Request calls throughout the activities and fragments wrap their first argument to RequestManager.getInstance().add(...) in a redundant (Context) cast, even though the activity or getActivity() result already is a Context. The casts are noise and should go, leaving call behaviour unchanged.

In this activity, the refund-list request and the search request both pass `(Context) GiveMoneyQueryBack.this` to `RequestManager.getInstance().add`. The `what` codes are 1 and 2. Since GiveMoneyQueryBack extends BaseActivity, the reference is already a Context, so the cast does nothing at runtime and only clutters the call. The same pattern repeats across many classes with `this`, `X.this` and `getActivity()`. I am dropping the cast everywhere in one sweep so the codebase stays uniform, rather than fixing files one at a time.

The one thing to check is that `add` has no overload where the cast picks a particular signature. If an overload takes the activity type or Object, removing the cast could switch the chosen method, so I still need to look at RequestManager. If there is a single Context-typed parameter, resolution stays the same.

The `what` codes, listeners and boolean flags stay exactly as they are. Once the casts are gone, the `Context` import in each file may be unused and should be checked. A compile of all affected classes is the real test. A quick run of one list screen would confirm that responses still route by `what` in onSucceed.